The tags tab binding still treats the view model's showEmptyState and isRefreshing values as an unclear project-local ObservedData type, while related screens are moving to plain androidx LiveData. The binding's types should match what the view model actually exposes, so the empty state and pull-to-refresh spinner keep updating and the code stays consistent with the other screens.

Today onFieldChange sends localFieldId 0 to onChangeViewModelShowEmptyState and 1 to onChangeViewModelIsRefreshing, casting the incoming object to ObservedData<Boolean>. Each handler looks only at fieldId: 0 sets a dirty bit and returns true, any other id returns false, and an unknown slot also returns false. The parameter is never used beyond its type, so the cast is the only place the wrapper type matters. If the view model hands over a LiveData that is not an ObservedData, that cast probably fails at runtime. The other bindings are being moved to androidx types the same way, so I'll replace ObservedData with LiveData<Boolean> in the casts and the handler signatures and drop the import. I choose LiveData rather than MutableLiveData because the binding only observes these values. Some other bindings use MutableLiveData, probably because their view models declare it.

The dirty-flag logic stays exactly as it is. I still need to check that LiveData is imported in this file, that TagsTabViewModel's getters return LiveData, and that the observer registration and executeBindings use the same types. The generic cast stays unchecked. A test should confirm that onFieldChange returns true only for fieldId 0 in slots 0 and 1, and false for any other slot. It should also confirm that posting to isRefreshing or showEmptyState triggers a rebind without a ClassCastException.